The e-pay test for OrderPreviewViewModel currently expects no dialog at all while the order is still unpaid. The screen actually shows its pay-problem (failure) dialog in that state, and success only once paid. The test should assert that real behaviour so it catches regressions.

Right now the test routes to the e-pay HTML page and checks that the pay URL ends with the order id. It then calls checkStatus() before payment and asserts that neither successDialogFlag nor failureDialogFlag is set. That does not match the screen. When the status check runs and the order is still unpaid, the view model raises failureDialogFlag, which is how the pay-problem dialog appears. So the current assertion expects "nothing shown", and that does not describe what the user sees.

I'll change the unpaid step to require failureDialogFlag to be true and successDialogFlag to be false, with a short comment saying it is the pay-problem dialog. After EpayRoutes.markPaid, the old check only confirmed success. I'll make it require success and also require that failureDialogFlag is cleared, so the two flags are never both set. The view model probably needs to reset the failure flag when the payment succeeds. That needs a look, because this assertion now depends on it. No other files need to change.